CarApi declares its Retrofit calls as returning t_2, a type with an unclear name imported from dh. Anyone reading or calling the interface cannot tell what kind of stream it returns. The car-list and connect-car endpoints should expose their result as the standard RxJava reactive type, matching the other API interfaces and their data sources.

Today getCars and connectCar in CarApi return t_2<CarListResponse> and t_2<ApiResponse>. The endpoint paths, the @Path parameters and the form-encoded tbUserCarinfoId field are already correct. Only the return type is unclear. It appears to be the RxJava Observable under another name, since the same t_2 is used elsewhere as the stream type for calls that return a body. In WashApiService, a_2 plays the matching role for calls that return no body. I am replacing the dh.t_2 import with io.reactivex.Observable and changing both return types. I am not switching to Single, because HMGCarsViewModel and other callers probably subscribe expecting Observable semantics, and changing the type would break those callers.

HMGCarsRemoteDataSource passes results straight through, so its signatures must change in the same way. The HMGCarsDataSource interface probably needs the same edit as well. It is worth checking for any remaining dh imports. A test should confirm that Retrofit, with the RxJava2 call adapter registered, builds both methods and emits the parsed response.